The push-check XML handler in IsPushAnalytical crashes with a NullPointerException during parsing. After an mk element closes, or before any element has opened, its tag tracking is null, yet endElement and characters still test it. Parsing should get through these points without crashing.

In IsPushAnalytical, endElement and characters both call tagName.equals("mk"). endElement sets tagName to null once it sees "mk". SAX often delivers characters callbacks after that point, such as whitespace between elements, and endElement fires again for the enclosing element, so the next call dereferences null and throws. tagName may also be null before startElement first assigns it; that part still needs a look. Turning the comparison around to "mk".equals(tagName) lets null evaluate to false and fixes both spots. I prefer this over adding explicit null guards or not nulling tagName, because clearing tagName is what stops stray text from being read as mk.

This fix leaves two things untouched. endElement still checks tagName rather than the localName being closed. The Integer.parseInt call in characters is not wrapped, so mk text that is not numeric or is padded will still end the parse. A test should feed a document with whitespace after </mk> and a wrapping element that closes later, and assert that parsing finishes and mk holds the expected value.